The shared file, MIME and text helper class in app.util is called FileUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. I want the class to have a clear, descriptive name, with every caller updated to match, so the code is easier to read and search. Behaviour must not change.

Today the browser UI actions call FileUtils2.getMimeType("*.pdf") and FileUtils2.getMimeType("*.jpg") when they create a document for PDF or JPG export. The same class is used across the codebase. DocumentIntents uses it for MIME lookups. AndroidVersion.openFile, the download tasks, the cast web server service and the subtitle download activity use it for getMimeType, copyFileToUri, closeQuietly and deleteRecursively. AdblockRule uses it for readAssetText. The class describes itself as "File, MIME and text helpers", so FileHelper is a name that fits. I am renaming the class rather than adding a wrapper or alias, because keeping two names around would bring back the same confusion.

The work is mechanical. I rename the class and its file, then update every import and every static call site, including the two export paths in this class. Nothing should behave differently. In particular, getMimeType still takes a file name or path, from which it builds the lowercase dot-extension form that its map keys rely on. Other files that are not on my list may also reference the old name, so I need to search the whole project for "FileUtils2", including any reflection or proguard rules. A successful compile is the main check. A quick test that getMimeType("*.pdf") still returns the PDF MIME type would confirm the lookup is unchanged.